On the documents screen, deleting or renaming a file from the selection action mode does not update the two pages. A deleted document stays listed on both the "all" page and the text page. A renamed file still shows its old name on both pages, and the old name comes back after the grid/list toggle. Both pages should drop deleted files at once and show the new name right after a rename, including after switching view mode. The screen should match what is on disk.

In DocumentsActivity, onSelectedFilesChanged and showStatus are empty overrides, so the activity ignores both the delete result and the rename result. The two FolderListFragment pages keep showing stale entries. The pages draw from MediaSelection's selected and pending item lists, and loadAllFileLists probably rebuilds allFiles from those lists. A text file sits on both pages at once, so each update has to touch both lists. Updating only the page where the user acted would leave the other page wrong.

For a delete, I walk both lists with an iterator and remove every FileItem whose path, as a File, is in the passed set. For a rename, I read the old File from allFiles.get(index) and treat message as the new name. Any matching item gets its path set to the new name under the same parent. I then reload and refresh both fragments. I compare File objects rather than raw strings so that small differences in how a path is written don't cause a miss. This relies on index pointing into allFiles as it was before the rename.

Refreshing alone is not enough. refreshViews in FolderListFragment notifies only the adapter for the current mode, so the hidden grid or list adapter keeps old data and shows it after the toggle. It should notify both adapters. A test should delete notes.txt from the all page and check that the text page then shows only list.csv. It should rename list.csv to table.csv and check both pages. It should toggle the view mode and check that the all page still reads report.doc and table.csv.